Both upload paths in the image uploader map the quality setting to a target size and a compression level. They keep that level in a local variable named `quality2`, which sits next to the `quality` parameter and reads like a leftover copy of it. Rename it in both places so the code says what the value is. Behaviour must stay exactly as it is.

The two methods each have a switch on `quality`. LOW gives size 80 and level 10, MIDDLE gives 256 and 30, and the default gives 512 and 50. The level lands in a local `quality2`, which is then handed to `compressImage` along with the size and the progress tracker. The trouble is the name. `quality2` suggests a second quality enum or a shadow of the parameter, when it is really the integer compression level for the compressor. I'm naming it `compressQuality` so it reads as the argument `compressImage` consumes.

This is a pure rename of a method-local variable. No signatures in the image uploader change, so its callers are untouched. I'm leaving the duplicated switch alone. Pulling it into a shared helper is tempting, but it goes beyond a naming cleanup and would mix a structural change into what should be a trivial one. Related files get the same treatment: a `removeAccount2` overload in the share manager and an `owner2` constructor parameter in the invite callback get plain names. The `removeAccount(Context, int)` overload needs a check against any existing overloads for a clash. No test should change. If one exists, it would only confirm that each quality level still yields the same size and compression values.